The warning dialogs in HistoryActivity, and in the other screens that show the "oops" alerts, choose their dialog type with a bare number, 3. No reader can tell from that literal which style of dialog appears. I want those call sites to state the intended warning type by name, so the code reads clearly and stays correct if the constants ever change. Nothing visible to users should change.

HistoryActivity currently builds three SweetAlertDialog instances with the literal 3 as the type. One is on the no-network path in the swipe refresh, where the refresh spinner is stopped first. The other two are in the response handling, on the "ERROR" status branch and on the fallback branch that shows the server message. The same literal appears across IPayHistoryAdapter, IPayTabsActivity, ChangePasswordActivity, AccountFillsActivity and ReportActivity, and probably in further files. I am treating 3 as the warning style. I still need to confirm that SweetAlertDialog.WARNING_TYPE actually equals 3 in the library version we build against, because otherwise the dialog icon would change.

I will use the library's own named constant rather than adding a local constant in each class. That keeps one source of truth and needs no new code. The titles, content text and show calls stay the same. One comment in IPayHistoryAdapter still mentions "type 3", and it may need rewording. The work is simply replacing the literal at every call site. A quick search for `SweetAlertDialog(` followed by a context and the number 3 should confirm that none are left. A simple check would assert that WARNING_TYPE equals 3, so that what users see is pinned down.